The option-building methods in WVArabicShaping hard-code every Arabic shaping bit value and mask as raw hex literals (0x100, 0xe0, 0x10003, 0x700000 and so on). Nobody can tell which value means what without cross-checking the ICU documentation, and a typo or a future ICU change would go unnoticed. I want these methods to take their values straight from ICU's ArabicShaping definitions so the code reads as what it means and cannot drift from the library. The options produced for every accepted label must stay exactly as they are today.

Each setter in WVArabicShaping follows the same pattern. It copies currentOpts, clears one option group with an inverted literal mask, ORs in a literal value for the matching label, and records the label through addPrefixToOptionsEntry. An unknown label falls through to the else branch. The numbers are the whole problem. The digit-type setter clears ~0x100. Digits clears ~0xe0 and picks from 0x20, 0x40, 0x60 and 0x80. Letters uses 0x18. Seen clears 0x700000, yeh hamza clears 0x3800000, and tashkeel clears 0xe0000. Several branches OR in 0. Nothing in the code ties any of these to the ICU constants they are meant to copy.

The fix is to import com.ibm.icu.text.ArabicShaping and use its named constants throughout. Both the masks and the values change, so each setter reads as "clear DIGITS_MASK, set DIGITS_EN2AN" and so on. I could instead define local private constants in this class, but that keeps the values duplicated and leaves them able to drift. These options exist to be handed to ICU, so ICU's own fields are the one source of truth. The import also makes the dependency on ICU explicit. I still need to check that ICU is already on this module's compile classpath, because the build may need a dependency entry.

The length and lamalef setters are worth a close look. Today both clear ~0x10003, and their values line up too: 3, 2, 1 and 0 for begin, end, near and grow-shrink or resize. In ICU the LENGTH_* and LAMALEF_* constants are aliases over the same bits, so LENGTH_MASK should probably equal LAMALEF_MASK. I'll confirm that against the ICU version in use instead of assuming it. The text-direction setter ORs 0 for both LOGICAL and VISUAL_RTL. In ICU those two names should also share a value, so using the distinct names leaves the bits unchanged while the labels stay meaningful.

The zero-valued branches keep their OR, now spelled ArabicShaping.DIGIT_TYPE_AN, DIGITS_NOOP, LETTERS_NOOP, LAMALEF_RESIZE and the like. The comment in the digit-type setter already explains why ORing zero is kept. The label is still recorded, so a second DIGIT_TYPE_ label conflicts even when the bits don't. I'll reword that comment to name the constant but keep its meaning. Beyond the constants, the structure stays put: the clearing of currentOpts, the calls to addPrefixToOptionsEntry, the prefixes, and the declared exceptions InvalidArabicShapingOption and ArabicShapingOptionConflict.

The main risk is a silent value change. That could come from a wrong mapping, such as pairing TASHKEEL_END with the constant that means 0x60000 versus 0xc0000, or from an ICU constant that differs from the literal it replaces. In particular I should check that SHAPE_TAIL_TYPE_MASK, SPACES_RELATIVE_TO_TEXT_MASK and TEXT_DIRECTION_MASK cover the same single bits the code clears now: 0x8000000, 0x4000000 and 4. If any mask turns out wider or narrower, clearing would touch neighbouring groups. That would change results when several options are combined.

Tests should pin the old numeric behaviour. For every accepted label in every setter, starting from zero, the result should equal the literal the code produces today. There should be combination cases too: setting length after lamalef, tashkeel after yeh hamza, and digits after digit type, to show each mask clears only its own group. Feeding the same label twice, or two labels from one group, should still raise ArabicShapingOptionConflict, including for the zero-valued labels. An unrecognised label should still raise InvalidArabicShapingOption.